Definitions delivered by installed plugins are not part of the project's layer stack. A dataset installed from a plugin archive cannot be read like other definitions, and the workbench never shows where plugin content sits between the site and core layers. Plugins should appear there.

Today the webapp has two project layers, test-site on top and core at the bottom. Lookups therefore only walk site and core. Whatever the plugin installer writes, such as a dataset like demoUsers, is probably missed by the normal resolution path. I want a plugins layer between test-site and core, so the project has three layers. Plugin content then resolves with the right precedence: site overrides plugins, and plugins override core. I prefer this to special-casing plugin files at each lookup site.

The edge case is a layer with nothing in it. For skNetworkInformation, the entity page in this workbench test must still list the column, labelled "plugins (none)" between test-site and core. The repository tools output needs an empty slot in the same position. Tests should pin the layer count at 3 and the column order. They should also check that a dataset installed from a different session can be exported.